The OCR indexing code for photo points looks up its configuration parameters, the shell command to run and the directory for the line files, by typing the parameter name as a raw string each time. The same names are repeated across several methods, and the rest of the project does the same for other parameters. A single misspelling would only surface at runtime as a missing parameter. Parameter names should be defined once and shared, so every lookup agrees and mistakes are caught at compile time. Behaviour, commands run and file paths produced must not change.

In PuntoFoto, several OCR-related methods follow the same pattern. They build a CSV file name from the gara id, the punto foto id and a date string, then prefix it with the directory read from getParm("OCR_LINEE_FILE_PRODUZIONE").getTesto(). Most of them also read the shell command from getParm("OCR_COMANDO_SHELL_PRODUZIONE").getTesto() and append a space. Each method repeats these two literal keys. Nothing checks them at compile time, so a typo in any one copy would probably make getParm return nothing useful, and the following getTesto() would fail only when that code path runs.

The cause is not a logic error. It is the way parameter names are spread through the codebase as bare strings. The same habit shows up elsewhere in this sweep: LogFotoSvlt reads "PATHFOTO", Users reads "MAIL_MSG_RINNOVO" and "MAIL_MSG_COUPON_OMAGGIO", and Foto reads "MAX_CONCURRENT_THREAD". I want one place that owns these names. PuntoFoto, Gara and Foto all extend _PgAdapter, so the natural home is constants on _PgAdapter with a P_ prefix, P_OCR_LINEE_FILE_PRODUZIONE and P_OCR_COMANDO_SHELL_PRODUZIONE. Subclasses can refer to them unqualified. Classes outside that hierarchy, such as the servlet and Users, use _PgAdapter.P_... explicitly, and LogFotoSvlt needs an import for that.

I could also add typed getters on _PgAdapter, for example one that returns the OCR command directly. That would hide the concatenation with the trailing space and the directory prefix, which callers handle differently. The space is added in the caller, and the line-file path is joined with nomeFileCsv. It would also be a bigger behavioural surface to review. Plain constants keep every call site identical apart from the key expression, so the change is easy to read and cannot alter the command string or the file path. The same reasoning applies to the related cleanups: PATH_RIDOTTA in Foto, INDICE_DELIM in TipoGara, and the FLG_EVENTO_* and INDEX_TYPE_MANUALE values in Gara. Each replaces a literal without changing what the code does.

The one real risk is that a constant's value drifts from the literal it replaces. Parameters are keyed by these exact strings, so P_OCR_LINEE_FILE_PRODUZIONE has to hold "OCR_LINEE_FILE_PRODUZIONE" and P_OCR_COMANDO_SHELL_PRODUZIONE has to hold "OCR_COMANDO_SHELL_PRODUZIONE", character for character. For the Gara switch, the FLG_EVENTO_* constants must be compile-time int constants equal to 0, 1 and 2, or the case labels will not compile. INDEX_TYPE_MANUALE must be a long equal to 2 to match the old 2L passed to setFlgIndexOk. INDICE_DELIM must be ":" so indiciContains still splits on the same delimiter.

I will replace every occurrence in PuntoFoto, not just some of them. There are four places that build TMP_PRODUZIONE_LINEE_FILE and three that build COMANDO_PRODUZIONE, and leaving one on a literal would defeat the point. After that, I should search the project for any remaining getParm(" calls that use these two OCR names. "PREVIEW" in LogFotoSvlt still goes through a literal and is worth a follow-up look.

A test should confirm that each new constant equals its former literal. A stronger test would also confirm that getParm with P_OCR_COMANDO_SHELL_PRODUZIONE and P_OCR_LINEE_FILE_PRODUZIONE still resolves against the configured parameters, and that the resulting COMANDO and line-file path for a given gara, punto foto and date string match what the code produced before. For Gara, getEventoInLinea should still map 0, 1 and 2 to "Non In Linea", "Stand By" and "In Linea", and map anything else to "--".